In the four-step maintenance form activity, the field that tracks which step the user is on is named mCurrentstep, with a lowercase "s". Every other member field in the class uses camel case, and so does the class Javadoc's intent. The odd casing makes the field easy to mistype, and it reads like a separate word. Please rename it to mCurrentStep everywhere, including the class comment that names it. The step flow itself must stay exactly the same: next, previous, validation, and the submit label on step 4.

The activity keeps a private int, starting at 1, that says which of the four step layouts is active. It is read in the click handler for btn_next_step and btn_previous_step. It is written in those same branches, in showInfo (set to 4) and at the end of checkFirstStepData (set to 2). The class Javadoc and the field's own doc comment both say the value must change together with the visibility of llFirstStep through llFourthStep. The class Javadoc uses the name mCurrentstep, so it has to be renamed along with the code, or the comment will point at a name that no longer exists.

The problem is only the name. "mCurrentstep" breaks the camel-case pattern the file follows elsewhere, and it makes "step" look like a separate suffix. No behavior is wrong. The goal is readability and avoiding typos later, when someone adds a fifth step or touches this state machine.

I could do something larger here: replace the int with an enum, or pull the repeated visibility toggling into one method that sets the step and the matching layout together. The Javadoc's "must change together" warning points that way. But that changes control flow, and it would mix a refactor with a cosmetic rename. So I'm keeping this to a pure identifier rename. It's easy to review and can't change behavior. A restructuring can come separately if anyone wants it.

The rename has to catch every occurrence. That means the comparisons in the next-step chain (1, 2, 3, 4) and in the previous-step chain (2, 3, 4). It means the assignments to 3 in the step-2 success branch, and to 1, 2 and 3 in the previous-step branches. It also means the assignment to 4 in showInfo and to 2 in checkFirstStepData. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I'll let the IDE's rename refactoring drive this so comments are picked up too. Then I'll search the file for the old spelling to be sure none is left.

The edge cases are the ones already in the flow, and they should behave the same afterward. Going back to step 1 hides btnPreviousStep. Going back from step 4 restores the "下一步" text that showInfo had changed to "提交". The "未填写" check on the oil-rod field still treats that placeholder as empty. None of those lines change apart from the identifier they touch.

No unit tests probably exist for this activity. If a test were written, it should walk the flow forward from 1 to 4 and check at each step that exactly one step layout is visible. It should also check that the button label is "提交" only on step 4, and that going back from 4 to 1 restores "下一步" and hides the previous button. That would show the rename left the step state and the layout visibility in sync. A clean compile already proves no code reference was missed.